The view-binding classes mark their constructors with a project-specific annotation that only says "this is a binding constructor". It tells readers and tooling nothing about threading. These constructors look up and assign views, so they should be marked as main-thread-only using the standard Android annotation.

Each *_ViewBinding constructor is tagged with cn.belvotor.identification.photo.ViewBindingConstructor. Nothing in these classes relies on that annotation. It carries no meaning that lint or the IDE understands. Yet the constructors do real UI work: the single-argument activity forms call target.getWindow().getDecorView() and delegate, and the two-argument forms look up views from source and, in most classes, wire click listeners. All of that belongs on the UI thread.

Swapping the custom marker for androidx.annotation.UiThread gives lint a thread contract it can check. I replace the import and the annotation together in every binding class: activities, fragments, and the ones without click listeners. A leftover import of the custom annotation would become unused. Whether the custom annotation class can then be deleted depends on nothing else referencing it, which I still need to check. Behaviour at runtime does not change. A build with lint should pass, and it should flag any call to these constructors made off the main thread.